Building the session description crashes with a NullPointerException when the session has no local address set. This can happen, for example, when no network interface address has been resolved yet. The description should still be produced, with a usable control address for the audio and video tracks, so that streaming setup does not fail.

The session description code writes an "a=control:rtsp://" line for each present track. It builds that line from localAddress.getHostAddress(), the control port, and the trackID, which is 0 for audio and 1 for video. It dereferences localAddress without checking it. If the session is built or queried before a local address is assigned, localAddress is null and the call throws. That aborts the whole description. The simplest fix is to fall back to the loopback literal 127.0.0.1 when localAddress is null. I do this inline in both control lines so the rest of the format stays unchanged.

I could instead resolve an address here or make the caller always set one. Both would reach into other code, and I'd rather keep this local. Loopback only makes sense for a client on the same device, so a remote client may still need a real address. That is worth checking.

Separately, the encoder builder needs to pass its handler through to the session. That belongs to the same configuration path.

A test should build a description with localAddress unset and both tracks present. It should assert that no exception is thrown and that each control line uses 127.0.0.1 with the right trackID. A second test should confirm that a set address still appears unchanged.